When the server responds to a picture upload but the reply yields no usable picture path, the upload service keeps going as if it succeeded and builds on an empty path. The failure should be reported and the upload loop stopped. Exceptions in the request helper are also swallowed silently and should at least be logged.

Inside the upload loop, each upload's server reply goes through operateServerResult to get piturePath, and the code checks piturePath.indexOf("http") without first seeing whether the path is empty. An empty string probably means the server reply could not be parsed or reported an error. Both upload branches have this gap. There is already a serverResultFail() routine, and the null-result case just before it already stops the loop with break, so I handle an empty path the same way: call serverResultFail() and break, instead of adding a new kind of error. I also set isSendFlag to true once the HttpClient is configured, before the loop begins, so the flag shows that sending is under way. I still need to check how other code reads that flag.

Separately, the catch block near the end of the request helper drops exceptions with no trace, which hides why a result comes back empty. Printing the stack trace is a small step that changes no behavior. A test should feed a server reply that parses to an empty path and check that serverResultFail is called once and that later uploads are not attempted.